The static field on Panel that holds the player's mission score is called savedValue. The name hides its real job: it is added to by script steps, uploaded to the ranking, reset when a mission starts, and saved with the game. The field should be named for what it is, so the code reads clearly.

Panel.savedValue is a static int, and all of its uses treat it as a score. Script step 98 in GameKeyHandler adds a step's value to it. State 41 passes it to ScoreUploadScreen.setScore. loadMission, the new-game path and loadGame all set it to zero, and SaveData writes and reads it as the first int of the main record. The Chinese comment beside the write even calls it saved game progress, which misleads. Renaming it to score fits every one of these uses.

I am renaming the field itself, not adding an accessor or an alias, because a static public field with no logic around it is simplest to rename straight through. The save format does not change: the same int goes in the same position, so old saves still load. Every reference has to move together, including the SaveData comments and the tests: MenuSystemTest's state snapshot and save test, CommunityGameTest, and MissionTest. The existing tests already pin the behaviour: the score round-trips through a save and the uploaded score matches the ranking. They only need the new name.